In Fragment_User_Favourite_Songs, the static fields songName, picturePath and artistName are declared without a value and only set to null later in a separate static block. That makes them harder to read and check. Their value should be visible where they are declared, with no change in behaviour.

Right now songName, picturePath and artistName are declared public static final Object with no initializer. A static initializer block further down in the class assigns null to each of them. The result is correct, because every final static is definitely assigned exactly once. The trouble is that a reader has to scroll past the other fields to learn that all three are simply null. TAG_songName, next to them, already uses the inline form "= null".

I will give each field its null at the point of declaration and delete the static block, so all four constants follow one pattern. Java still assigns each final once, and no other code in the block depends on when that happens, so nothing observable changes. Nothing else in this class needs to be touched. If there is a test, it only needs to confirm that the three fields still read as null.